Several activities use bare numeric literals where Android framework constants exist: result codes are passed as -1 to setResult, and view or window gravity is set as 17 or 80. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In OrderNewListActivity, the back handler calls setResult(-1, mIntent), and a comment beside it has to explain that -1 means Activity.RESULT_OK. The tag-row builder calls textView.setGravity(17), which is opaque unless you know that 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The code works, but a reader can't see the intent. I'll use RESULT_OK, which the activity inherits, and Gravity.CENTER. That second one needs an import of android.view.Gravity. Both constants have the same values as the literals, so callers that check the result code and the "back_type" extra see nothing different.

The same pattern appears elsewhere. There are setResult(-1, …) calls in SenderReceiverActivity, FilterShopActivity and ConfirmOrderActivity, and setGravity(80) in OrderTruckChildActivity, which is Gravity.BOTTOM. Other files probably need the same sweep. I'll leave the explanatory comments alone for now, though they are now redundant. No new test is needed beyond confirming that result handling and the centered tags behave as before.